The binding classes for our layouts (the heart-rate chart, guide steps, dialogs and settings rows) implement an interface and call a lookup helper whose names, a_2 and b_2 in package v1, are unclear. Readers can't tell what the classes depend on. They should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Behaviour must not change.

DeviceHrChartBinding implements a_2 and finds each child through b_2.a(rootView, id). It looks up date, hrChart, latestData and title in that fixed order inside a labelled missingId block. The first null breaks out with the failing id, and that id is what gets reported as missing. What a_2 and b_2 stand for isn't clear from their names. The usage strongly suggests they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'll switch the imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm not adding a local wrapper, because one would just bring back the same indirection.

The other bindings get the same treatment so none still depends on v1: GuideStep1Binding, GuideStep2Binding, WriteDialogBinding, SettingsItemBinding, DisconnectDialogBinding and probably more. I still need to check that the viewbinding artifact is a declared dependency. I also need to confirm the classes supply what ViewBinding requires, probably a getRoot returning the root view. Lookup order, the casts and the missing-id handling stay as they are. That keeps ordering-dependent reporting intact, such as a missing hrChart being named ahead of latestData or title. A test should bind a complete layout and get every field. It should also remove hrChart and check that the NullPointerException names that id even when title is missing too.